The title-style logic in the web view screens compares against bare numbers. Examples are 100 for "keep the first page's style on later pages" and 3 for the full-screen style. Readers have to guess what these values mean. The same numbers are repeated across the plain and X5 fragments and activities, so they can drift apart. The screens should use named, shared values and behave exactly as they do now.

When WebViewFragment loads a URL that differs from browserBean.url and titleStyleTypeJump equals 100, it reuses browserBean.titleStyleType rather than the per-URL style. The X5 fragment makes the same check. Both activities force titleStyleType to 3 when the URL contains "fullScreen=1". Nothing documents what 100 or 3 mean except nearby comments. I want one named definition for each title style value in a constants holder under com.pelvarel.basic.constant. I am not adding more comments at each site, because the numbers are scattered across four classes.

I'll add nested constants for these meanings and make them int constants, so the existing int fields in browserBean keep their types. NoChange must stay 100 and Trans must stay 3, or behaviour shifts. Each of the four classes needs the import. Other numeric style comparisons elsewhere probably deserve a look too. A test should pin the constant values and check that a second-page load with jump type 100 still keeps the first page's style.